The challenge leaderboard screen's view model no longer lines up with the leaderboard repository. The challenge list and its next pages are requested through `getInitialChallengesList` and `getLeaderboardPage`, and those requests take filter options as text keys and text values. The view model also keeps the user's chosen filter options in a list that can't be changed in place. Challenges should load and page with the chosen filters applied. Filter choices should stay editable after they are set, so filtering a challenge keeps working.

Today `ChallengeViewModel` keeps `selectedOptions` as a read-only `List<OptionSelected>?`, even though it is initialised with `mutableListOf()`. `buildOptionMap` turns that list into a `Map<String, Any?>` keyed by `type`, holding the raw `option`. `loadInitialList` passes that map to `fetchChallenges`. The paging path calls `fetchLeaderboardPage` with `pageToken`. The repository side is moving to `getInitialChallengesList` and `getLeaderboardPage` and wants string-to-string options. So the view model has to call those names and hand over a `Map<String, String>`.

I'll keep `buildOptionMap` built on `associate`, so the documented behaviour holds: when two options share a type, the last one wins, and a null list gives an empty map. The only new step is calling `toString()` on both `type` and `option`. One edge case needs noting: a null option or type becomes the literal text "null" instead of being dropped. I should probably check whether the backend tolerates that, and whether a blank option ought to be filtered out instead.

I'll widen `selectedOptions` to `MutableList<OptionSelected>?` so callers can update the selection in place, not only swap the whole list. The new filter screen already works that way on its own local list, replacing the previous option of a type. The paging flow itself stays the same: an empty `pageToken` skips the request, and a success cast to `PaginationDataModel` advances the token. A test should check the map stringification, last-wins on duplicate types, the empty map for a null list, and that the initial load and page load reach the renamed repository calls with the expected arguments.